Several local variables carry numbered names such as params1, params2, index1, index2 and finalUserCenterFragment1, which say nothing about what they hold. Readers have to trace each one back to learn its meaning. They should get descriptive names, with behaviour left exactly as it is.

In this method the two numbered LayoutParams belong to mBgImageParent and mMaskIv. Each one gets the screen width and a height of width / 16 * 9, the same 16:9 size as the image, using integer division. Calling them parentParams and maskParams makes the code match the comment above it. The same cleanup applies to the DownloadInfo filename indexes and to the user page fragments. There, finalUserCenterFragment1 is the final copy captured by the scroll listener, so the mutable local becomes userCenterFragment and the final copy takes the plain name.

A pure rename should not touch arithmetic, invalidate calls or guards. I notice both guards here test params rather than the variable they protect. That needs its own look and should not be hidden inside a rename. A check should confirm that the parent and mask dimensions are unchanged and that scroll offsets still reach the host fragment.